The setup walk test covers the "Other Network" screen but never checks how the security choice affects the password field. When a user picks an open network (None), the password field should hide, and choosing WPA2 should show it again. This needs a regression test so the behaviour can't silently break.

Today the walk in SetupWalkTest adds a device, waits for "Other Network", clicks other_network, then fills et_ssid and et_password and presses btn_next. It never touches the security selector, so the link between the security type and the visibility of et_password is untested. If the None option stopped hiding the field, or WPA2 failed to bring it back, the later setText on et_password could still pass against a hidden view. Nothing would notice.

I am adding the check inline in the existing walk rather than in a separate test, so it reuses the same device setup. I open tv_security, pick the "None" text entry, and close the picker with veasy_link_prev. Then I assert that et_password is not shown, putting walk.texts() in the failure message to help diagnosis. After that I switch back to WPA2 the same way. Switching back matters: the flow still enters a password and proceeds, so it has to end on a secured network with a visible field.